The UI helper class used by profile screens, the contact list and the friend pages is called `ChatHelper2`. The name says nothing about what it does, and it is easy to confuse with `ChatHelper`, which some files import alongside it. Give it a name that reflects its UI-facing role. Behaviour stays the same.

Today `MineLabelActivity` fills the job, constellation, height and school views through `ChatHelper2.sanitizeText`. Other activities and `NewFriendListAdapter` call the same class for `sanitizeText`, `getGenderText`, `openFriendInfo`, `openFriendInfoWithViews` and the unread-count getters. `MyDetailActivity` and `FriendActivity` import both `ChatHelper` and `ChatHelper2`, so a reader has to guess which one does what. The trailing "2" carries no meaning. What these methods share is text display, navigation to friend info and badge counts, so `ChatUiHelper` describes them better. I rename the class rather than merging it into `ChatHelper`, because merging would mix UI concerns into that class and widen the change.

This is a pure rename. Each call keeps the same method and arguments, so null or empty profile fields go through exactly the same path as before. In this file I only update the import and the four `sanitizeText` calls; the rest stays untouched. Every other caller, including files I haven't opened yet, must move to the new name. Comments that name the old class, like the one in `NewFriendListAdapter`, need updating too, and I still need to check the remaining modules for stray references. A compile of the whole project is the real test. Beyond that, a test that checks `sanitizeText` output on null and normal values should pass unchanged.